The text parameter field misbehaves in two ways. After the view is recreated, the saved value ends up as the field's hint, so the typed text disappears and the label gets overwritten. And every time the state is set again, another change listener piles up, so a single edit reports the value change several times. Restoring should bring the text back, and each edit should notify exactly once.

In onRestoreInstanceState, TextParameterView passes the saved value to hintLayout.setHint. That replaces the floating label with the user's text and leaves editText empty. The value belongs in the field itself, so I'll pass it to editText.setText. The hint is still set from the definition's label in setState, so that path stays intact. One thing I still need to check is the order of calls. If setState runs after restore, it may overwrite the restored text with state.getValues().

The second problem is in setState. Each call adds a fresh anonymous TextWatcher to editText and never removes the old one. Views that get rebound collect watchers, and one keystroke then calls notifyValueChanged once per watcher. A per-instance guard flag would only hide this, because the stale watchers still capture old state. So I'll keep the current watcher in a field and, in setState right after the super.setState call, remove it before anything else. That removal also covers the programmatic text set from state.getValues(). The new watcher gets added at the end. The first call finds a null field, which the null check handles.

Tests should check two things. Calling setState twice and then typing must produce exactly one value-change notification. A save/restore round trip must put the text back into the edit field and leave the hint unchanged.